The answer fragment's speech-input setup reads and saves the chosen recognition language through an opaque utility alias, `t_2`, with single-letter methods. Nobody can tell what those calls do without digging. Other modules are moving to the library's descriptive preferences API. This code should do the same, and the stored "asrLanguageByUser" value must behave exactly as it does now.

In `initSpeechInput`, `QbankAnswerFragment` reads the "asrLanguageByUser" entry from the "qbank-setting" store with `t_2.g("qbank-setting").n(key, "")`. If that is empty it falls back to application metadata. When the user switches language, it writes the new `currentLanguage` back with `.v(key, value)`. The names `t_2`, `g`, `n` and `v` are unclear, but the call shapes line up with a named preferences store: get the instance, getString with a default, and put a string. Other files in this same migration map them the same way, to `SPUtils.getInstance(name)`, `getString` and `put`. I'll follow that mapping rather than wrapping the alias in a local helper, because the readable API already exists in the library.

The store name, the key and the "" default must stay identical. Otherwise a language saved earlier would be lost and the metadata fallback would run again. The import also has to change. Other call sites of `t_2` across the project probably still need a look. A test should save English, restart the fragment, and check that English comes back. It should also check that an empty store still falls back to the metadata language.